The store locator screen has fallen behind the shared code it depends on. It still uses the old injector type, old map helper and view model members, and old action bar, permission and error reporting calls, so it no longer fits the rest of the app. Selection is also wired wrong: the details sheet follows its own store details instead of the store the user picked in the search list or on the map, and errors from the details view model are never shown. The screen should use the current APIs, show details for the picked store, and report all of its errors.

Right now the fragment takes a DependencyInjector and passes it to BaseInjectedFragment. Its teardown clears mapHelper.markerCache, cancels the pulse animator, cancels the helper's scope through CoroutineScopeUtils, clears markerHelper.markers and cancels markerHelper.loadJob. Errors are shown with errorManager.showError(requireContext(), it). The action bar is set with toolbar/backButton/title arguments, and the location button calls permissionDelegate.requestLocationPermission with the fragment. Each of these is written against a shape of its collaborator that the rest of the app has moved away from. Other screens already take AndroidInjector2, so I switch the constructor parameter to match.

For the map, onMapReady currently stores the GoogleMap on mapHelper. Marker clicks reverse-look-up the store id by comparing marker.tag with the url in searchViewModel.markerDataById. The map is really needed by markerHelper, which already clears googleMap during teardown, so I store it there. The load callback becomes mapHelper.startPulse(). A click selects the marker through markerHelper.selectMarker. The url lookup is fragile and scans a map on every click, so I read the store id straight from marker.tag and return false when the tag is not a String. The map's default marker handling then still runs for markers without an id. This only works if whoever builds the markers sets the tag to the store id rather than the url, so I need to check the marker creation code before relying on it.

For teardown, mapHelper now looks like a CoroutineScope. I cancel it directly with kotlinx.coroutines.cancel and clear pendingMarkers. On markerHelper I reset markerDataById. I drop the separate loadJob cancel because that job probably lives in a scope that is now cancelled anyway, but I should confirm that markerHelper has no job left that outlives the view.

For selection, the details sheet should describe whichever store the user picked, whether in the list or on the map. I could keep observing detailsViewModel.storeDetails, but that feeds the details view model its own output back and ignores the map. Instead I forward searchViewModel.selectedStore into the shared viewModel.selectedStore, and have detailsViewModel.onStoreSelected observe that. All of this is bound to viewLifecycleOwner. The details view model also exposes loading as isLoading and now has an errors stream. I route that stream through errorManager.reportError, the same call the screen's errorEvents now use. The reportError call takes no Context, so the requireContext comment on that observer no longer explains anything that needs it. I should reword it.

The custom StoreLocatorSheetCallback wrapper adds nothing over an anonymous BottomSheetBehavior.BottomSheetCallback that forwards slide offset and state. I inline it and drop the import. The permission request becomes requestPermissions with ACCESS_FINE_LOCATION. ActionBarState takes isTitleEnabled, isUpEnabled and titleString. I make errorManager and analyticsEnabled non-private, probably because code outside the class needs to reach them, so I should check who that is.

Tests should pin down four things. A marker click with a String tag selects that store and consumes the event. A click with a null or non-String tag returns false. A store picked in the search view model reaches onStoreSelected on the details view model. Items from detailsViewModel.errors reach errorManager.reportError. A teardown check should confirm that pendingMarkers and markerDataById are empty and the map is cleared after the view is destroyed.